The account module's shared base activity is being renamed, and every class that references it by its old name, AccountBaseActivity, has to follow. Until then the module will not compile. Behaviour on screens such as the fingerprint-logout flow in account safety must stay exactly as it is.

FingerLogoutSuccessRunnable stores the page, the status TextView and the activity in final fields, all set in its constructor. The activity field and constructor parameter are typed AccountBaseActivity. AccountSafetyFragment.finishLoadingAndPost creates this runnable after dismissing the loading bar and posts it to the view. That method is also typed on the old class, so both have to move to PBActivity together, along with the import. I keep the parameter name accountBaseActivity. Renaming it adds nothing here and only makes the change larger.

The same type swap is needed in PhoneChangeCallback, PhoneVerifyHandler, SmsLoginFragment and FingerSetupRequestCallback. PUIPageActivity and A_BaseUIPageActivity now extend PBActivity. I still need to search for any leftover references to the old name, probably including the base class file itself. No logic changes, so the real check is that the project builds. The fingerprint-logout and phone-verify flows should also still show and dismiss their loading bars as before.